The class that routes incoming MQTT messages to the host offer handler, relays, custom topics or pending answers has an opaque name, AndroidPeerEngineStartCli1, and its relay-removal helper is similar. Readers of the engine and the tests can't tell what these classes do. Give them descriptive names without changing behaviour.

AndroidPeerEngine builds one MqttTlsClient per broker. It passes each client an AndroidPeerEngineStartCli1 that holds myTopic, the engine and a Ref that is filled right after construction. That class routes each incoming message. The class whose task it is to drop an active relay has a similarly unclear name, AndroidPeerEngineStartCli13Rtr1. Neither name says what the class does, so I'm renaming the first to MqttMessageRouter and the second to ActiveRelayRemover. I'm keeping both as internal classes rather than folding them back into lambdas, because the Ref-based construction order depends on having a named callback object. Constructor parameters and logic stay the same, including removing from pendingRelays before inserting into activeRelays.

Every reference has to follow the rename: the engine's client setup, the MqttRelayTransport construction inside the router, and EngineTest. relayBuiltOnceFromSeveralClients builds two routers directly, so it only needs the new name. It should still pin down that across 300 calls the relay is built once even when several clients deliver the first message.